The HTTP task code refers to request types by dollar-joined names such as HTTPRequest$ResponseDecoder, and these types aren't declared as source types anywhere. So the SDK networking code doesn't compile. It should use normal nested types that javac resolves.

HTTPTask fetches the response headers and then asks the request for its decoder through a local typed as HTTPRequest$ResponseDecoder. Later it catches HTTPRequest$ResponseDecoder$Exception to log the failure through Logger.e. A dollar-joined name is only a binary class name. Java source can't name a nested type that way unless a top-level class literally carries that name, and none does. The fix is to make ResponseDecoder an interface nested in HTTPRequest, with its checked Exception class nested inside it. Method becomes a nested enum of HTTPRequest. Every reference then uses dotted names.

In this file only the local variable type and the catch clause change. The control flow stays the same: a null decoder is still skipped, and a decoder exception still reaches the logging catch. The nested Exception shadows java.lang.Exception inside the interface, so it has to extend java.lang.Exception by its full name.

Other files need the same renaming: AdDataDecoder, ImageDecoder with its Result, AdRequest with its Callback and DataSource, and the HTTPRequestCenter callback. The remaining callers still need a look for any leftover dollar names. The real check is that the project compiles. A test should also confirm that a decoder throwing the nested Exception ends up in the catch branch.